After deleting addresses, the address list and the booking fall out of step. The checked radio button can sit on a different row than the address the booking will use. Deleting every address still lets Next continue with an address that no longer exists. After each refresh, the first address should be both checked and selected, and an empty list should make Next ask for an address.

Right now `AddressAdapter.refreshData` swaps in the new list but leaves `selectedPos` alone. The fragment sets `viewModel.selectedAddress` to the first entry only when `list.data?.size != 0`. So if I tap the second row and then delete the first, `selectedPos` still points at position 1, which now holds a different address, while the view model holds position 0. When the last address is deleted, the list comes back empty, the size check skips the assignment, and the stale, deleted address stays selected. Next then goes ahead with it.

I could try to keep the tapped address selected across refreshes by matching it in the new list. But the fragment already falls back to the first address, so the simpler and consistent fix is to reset `selectedPos` to 0 in `refreshData` and assign `list.data?.firstOrNull()`. That covers null, empty and non-empty lists alike. The adapter's doc comment needs updating to match.

For tests, the "no address" case should reach an empty list by deleting all three addresses, not by launching empty, because only that path had an earlier selection to leave behind. The delete test should tap row 1, delete row 0, and then assert that row 0's radio button is checked.